The message screen's view model has fallen out of step with the models it uses, so it no longer builds. The message data, UI state and user preferences have been reshaped (new field names, separate latitude and longitude, typed profile images), and the send use cases already follow the new shape. The view model still uses the old names. It needs to work against the current models and behave exactly as before. That covers the initial state from navigation arguments, the preference flag, composer resets, resend by message type, and opening the map for location messages. Until then the screen cannot ship.

Right now MessageViewModel builds its MessageUiState with `name`, reads `profile_images` from the SavedStateHandle as a list of strings, and mirrors `preferences.isMessages` into `isMessages`. The composer actions set `previousMessage` when loading a draft, when pasting a phrase and when clearing after a send. `resend` switches on `message.data?.type`, and `showMapViewer` reads a ready-made `message.data?.latLng`. The send use cases now build `Message.Data` with `messageType`, `latitude`, `longitude`, `date`, `isSend` and `isSending`, and pass `profileImages` to `Message`. So the models have moved on and this file still speaks the old vocabulary.

The cause is a rename across the models that this file never picked up. I want to follow the current names and not add compatibility aliases on the models. The other callers already use the new names, and aliases would leave two ways to say the same thing. In the UI state, `name` becomes `username`, `previousMessage` becomes `overwriteMessage`, and the preference mirror becomes `isUserProtection`, read from `preferences.isUserProtection`. Each assignment keeps its value: the loaded draft, the pasted phrase, or the empty string after a send. `initializedMessage` still sets the field to null and leaves `message` alone.

Message data now looks non-null on `Message`, since the use cases always pass `data = Message.Data(...)`. So `resend` can switch on `message.data.messageType` without the safe call. The branches stay as they are. Whatever the `when` does today for a type with no branch should still apply, and I'll check that once the safe call is gone. The map viewer no longer has a combined coordinate to read. I'll read `latitude` and `longitude` separately and return early if either is null, so a message with only one coordinate opens no map. Then I build a `LatLng` and emit it on `_showMap` as before. `_showMap` already emits `LatLng`, so the type is probably imported already, but that needs a check.

Profile images are now typed. I'll import ProfileImage from the profile data package and read `profile_images` as `List<ProfileImage>`, still falling back to an empty list. `SavedStateHandle.get` is an unchecked cast on the element type. If the navigation side still puts strings under that key, nothing fails at construction, only later when an element is used. I need to look at where the screen is navigated to and confirm it passes ProfileImage values, probably as parcelables, under the same key. The `name`, `thumbnail`, `open_gallery` and `open_phrase` keys and their defaults stay unchanged. Only the state field that `name` feeds is renamed.

Beyond this file, whatever reads the UI state has to switch to `username`, `overwriteMessage` and `isUserProtection`. That is most likely the message screen composables, which probably use `previousMessage` to push text into the input field. The other use cases in this change cover their own renames. I'll leave untouched the ones this view model calls, such as `saveEditingMessageUseCase` and the resend use cases, unless their signatures turn out to have changed too.

A test should build the view model from a SavedStateHandle with a name, a thumbnail and a list of ProfileImage. It should check that those land in `username`, `thumbnail` and `profileImages`, and that missing keys give "", 1 and an empty list. It should emit preferences and see `isUserProtection` follow. It should check that `pastePhrase` sets both `message` and `overwriteMessage`, and that `initializedMessage` nulls only the latter. For `showMapViewer`, it should pin down that a message with both coordinates emits the matching LatLng, and that a message missing either coordinate emits nothing. Finally, `resend` should route each message type to the matching resend path.